Several identifiers in the game code are misspelled or misleading: the millionaire score renderer, the blitz frame limit constant, the centred-position setter, a parameter in the month-fraction helper, and a local that holds a multiplier but is called "balance". They should read correctly. Behaviour must stay the same.

The method DrugUtils.renderMillionareScore is missing an "i". It is called from LevelController, GameActivity and DrugUtilsTest. GameActivity.BLIZ_FRAME_LIMIT drops the "T" from "blitz". setCenteredPostion on the stock text is misspelled as well. getMonthFraction names its plain parameter mFrames, as if it were a field. In the DrugWidget setup, the local passed as the first argument is 3 for BLITZ and 1 otherwise, but it is called "balance", which hides its role as a factor. None of this changes behaviour; it only slows readers down.

I will rename everything in place and leave no deprecated aliases. These are internal symbols, and keeping old names around would keep the typos alive. The setCenteredPostion rename reaches into the text class that declares it, so I need to check every caller there and elsewhere. The test only needs to move to the new renderMillionaireScore name. Its existing assertions, "-" for Integer.MAX_VALUE and "Year 1 - Feb" for 4000, should still pass unchanged and confirm that the formatting is the same.